The puzzle-file parsing code trims the same string twice before passing it to Integer.parseInt, for the Width and Height values and for word coordinates. The same redundancy shows up in button-id handling elsewhere. The parsing should read cleanly, with each value trimmed once, and behaviour unchanged.

In c_PuzzleData's loader, the header section sets m_cols and m_rows from t_parts[1]. The word sections set each c_WordData's m_col and m_row from the pieces of a comma split. Every one of these calls runs trim() twice in a row. The second trim cannot change anything, since a trimmed string has no leading or trailing whitespace left. So it is just noise that suggests some whitespace case needs special handling when none does. I'm dropping the extra call rather than moving to a shared parsing helper, because one trim is already the correct, minimal input for parseInt.

Behaviour stays identical. Padded values still parse. Non-numeric text still throws NumberFormatException as before. The error print for missing word data is untouched. The purchase dialog handler has the same pattern: t_trimmedId is already trimmed when it is checked with length() and compared to "close", so it can go straight to parseInt. Other spots probably repeat the idiom too. A test should load a puzzle whose Width, Height and "WORD: col,row" lines have extra spaces, and confirm the dimensions and coordinates come out unchanged.